When an electronic journal receipt includes a downloaded image, the printed output comes out in the wrong order. Text written before the image does not appear ahead of it where it should. The printout should keep text and images in the order they were written.

In the image branch, once FilesUtils.LoadImageFromWebOperations returns a non-null Drawable, the code appends printerWriter.getImageByte(d) straight to dataList. Whatever text has been buffered in printerWriter stays in the writer. That text only reaches dataList at a later flush, or in the final getDataAndClose call, which means it comes after the image. The comment above that final call says the closing chunk holds everything written "since the first flush". That is wrong in principle: a flush resets the buffer, so the closing chunk holds what was written since the last flush.

My fix is to call printerWriter.getDataAndReset() and add its result before the image bytes. This flushes the pending text in its proper place and leaves the writer usable for what follows. getDataAndClose would be the wrong call here, because later writes still need the writer. I am only flushing when d is non-null, so a failed image load leaves the buffered text untouched, as it is today. If the buffer is empty, this probably adds an empty chunk, and I should check that the printer tolerates one. I will also correct the comment to say "last flush". A test should write text, then an image, then more text, and assert that the chunks in dataList come out in that order.